In the Cloud library, the search field's Clear icon empties the text box but does not bring every file back. Typing into the search should narrow the library as you type, and clearing it should reset the search so all files show again.

Right now the trailing Clear icon in StatePairContent (kind 12, from ComposerItemContent case 3) sets the text state to "" and the paired state to null. It mirrors FieldUpdater, which clears its derived value to null on every change of any kind but 8. For the Cloud search that is wrong. The paired state here is the query the library loads with. That query should follow the field, not be discarded. So FieldUpdater gets a kind 2 branch that copies the typed value into the query, and Clear sets the query to "" to match the emptied field rather than null. An empty string is what the field itself holds. Null probably means something else to the loader, though how the loader treats null versus "" still needs a look.

The kind 8 Reel path in FieldUpdater is untouched, and every other kind still clears to null. A Cloud header test should sign in, add river.mp4, forest.mp4 and river.jpg as a photo, and open Cloud. It should then type "river" and see forest.mp4 disappear, press Clear and see forest.mp4 return, then pick Photos and see only river.jpg.